When the native script runner runs a PostgreSQL script that contains a failing statement, it still reports success unless the caller adds psql's stop-on-error option by hand. A failed script should give a non-zero exit code by default, the way it already does for MySQL.

Right now AppDatabaseScriptRunnerNative builds the psql command with the script file and connection options, but it does not tell psql to stop on errors. psql then keeps going past a bad statement and exits 0. The test hides this: for PostgreSQL it passes "--", "-v", "ON_ERROR_STOP=1" as extra arguments after the script path. Any real caller that does not know this trick gets a false success. I want the runner itself to add "-v ON_ERROR_STOP=1" in the postgresql branch, before "-f" and the script. Passing it through every caller, as the test does now, would leave the default wrong.

Once that is in place, the test no longer needs the extra list. Both the ok and fail runs should use the same arguments for both servers. The test should still pin down exit code 0 and one row in NATIVE_T for native.sql, and exit code 1 for native-fail.sql. That shows the default alone is enough to turn a failing statement into a failed run.